In InstructionActivity, the LinearLayout bound to R.id.ll_slider_dots is called `slide`. That name does not say it holds the page-indicator dots and is easy to mix up with the slides in the ViewPager. The field should get a name that says it holds the dots, so the activity and its tests read clearly.

The public field `slide` is bound with @BindView to R.id.ll_slider_dots. The dot-building loop calls `slide.addView(dots[i], params)` with 8px margins on the left and right. The ButterKnife-style binding class assigns the field with findRequiredViewAsType and clears it in unbind. The tests reach into the field directly: InstructionSlidesTest checks which dot is active, and AppStartTest checks the child count of 7 and the first two drawables. I will rename it to `dotsLayout`. That matches what it holds and leaves the view ID and layout untouched.

The rename is pure; behavior must not change. The binding class needs to match in both places: the assignment, including its "field 'dotsLayout'" error message, and the null-out in unbind. Both tests need updating. Other references to the field probably exist in the project and still need a look. The existing assertions on child count and drawables should keep passing unchanged.